The device pages extend the shared BaseFragment, but many of them are written against a different set of hook and config names: initViews, setupListeners, initObserver, registerObserver, getMenuResId and getVariableId. The base class neither declares nor calls these, so those pages either fail to compile or never run their setup. The base should accept both naming styles. Each hook should run at its natural point in the lifecycle, and the view model should still be bound.

Today onViewCreated inflates the binding and fetches the view model. It sets it on the binding only when getBindingVariable is non-zero, sets the view lifecycle owner, and then calls initArgs, initData, initView, initListener, observeData and initViewObservable in that order. A page that overrides initViews or registerObserver gets nothing: no such method exists to override, and nothing would call it. A page that names its binding id through getVariableId is never bound. Renaming every page to the existing names would touch many files. Adding the aliases as empty overridable defaults in the base keeps those pages as they are. I slot each alias right after its counterpart: initViews after initView, setupListeners after initListener, and initObserver then registerObserver after initViewObservable. That way a page using either style sees views ready before listeners, and listeners before observers.

For the binding variable, getBindingVariable stays first and getVariableId is only the fallback. If a page returns both, it is bound once, under the first. getMenuResId defaults to 0, meaning no menu. It only gets a default here, so whatever reads it still needs a look. I update the class comment to list the full order. A test should check that the hooks fire in the documented order, and that a page returning only getVariableId gets its view model set on the binding.